The view-binding classes look up their views through an opaque helper, `c.a.d_2`, whose methods `c` and `a` are unclear names that say nothing about what they do. I want these bindings to call the standard ButterKnife helpers so the code is readable and consistent with what ButterKnife normally emits.

In this binding, `BaseAboutSectionFragment_ViewBinding` assigns `target.mWebView` through `d_2.c(source, R.id.web_view, "field 'mWebView'", WebView.class)`. The arguments match ButterKnife's required-typed-view lookup: a source view, an id, a description string and a class. The sibling bindings use `d_2.a` with the same shape minus the class, which matches the untyped required-view lookup. So I swap `d_2.c` for `Utils.findRequiredViewAsType` and `d_2.a` for `Utils.findRequiredView`, and import `butterknife.internal.Utils` in place of `c.a.d_2`. I'm not keeping `d_2` as a thin wrapper, because that only keeps the unclear name alive.

Every `_ViewBinding` class that imports `d_2` has to change together: the about, guide, filter, contact-scan, adapter-holder and dialog bindings, and probably others. That includes the click binding in `RatingDialog`. Once none are left, I need to check whether `d_2` itself can go. The check that matters is behaviour: a missing or mistyped view should still fail at bind time with the same field description. I should confirm this in a binding test or by launching an affected screen.